FloatWindowsManager.getInstance() returns null, so any caller that chains a method call on the manager fails with a NullPointerException. Callers expect a usable shared instance, and repeated calls should return that same object, as other manager classes in the codebase are meant to.

Right now getInstance() in FloatWindowsManager just returns null. Every call like getInstance().hadAddVideoPrompt() or getInstance().resetAudioFloatWindowCallTime() therefore throws before doing anything. The instance methods themselves are harmless defaults (false, null), so the only blocker is the missing instance. Other managers such as ConfMsgHandler, MediaUtil and ConfUIState are getting the same treatment, so I'll follow their pattern. I'll add a private static field and create the object lazily inside getInstance() on the first call, then return it.

I'm not adding synchronization or eager initialization, to stay consistent with the sibling classes. That means two threads calling getInstance() at the same time on first use could probably each create an instance. I'll note that rather than change it here. A test should check that getInstance() is non-null and that two calls return the same reference.